In the pure version, the "My" tab can crash when it becomes visible to the user before its view has been created. It then touches the invite, coin and help entries, which do not exist yet. The pure-version hiding of those entries should apply only once the view exists, so switching tabs early never crashes.

Right now `setUserVisibleHint` in `MyFragment` checks `isVisibleToUser` and the `PURE_VERSION` preference, then calls `setVisibility(View.GONE)` on `inviteLayout`, `userCoinLayout` and `helpCenterLayout`. The framework can call `setUserVisibleHint` before `onCreateView`. This is probably more likely with a lazy base fragment like `BaseLazyFragment` inside a pager. When that happens, those fields are still null and the call throws. The simplest guard is to also require `rootView != null`, since those child views are probably bound right after `rootView` is inflated. I'll update the comment so it says the hiding happens once the view exists.

The guard alone means that if the hint arrives early, nothing gets hidden for that call. I still need to check whether the view-creation or lazy-load path applies the same pure-version hiding. If it doesn't, the entries could stay visible, so that code needs a look. A test should deliver the visible hint before the view exists with `PURE_VERSION` true and expect no crash. It should then check that the three entries end up hidden once the view is created and the fragment is shown.